In the in-progress orders list, a row whose order has a tags value shows the activity label even when that tag matches no entry in the loaded tag list, or when the tag list is empty or missing. The label should appear only when the tag actually matches an entry.

Right now, when `data.getTags()` is non-empty, `txt_huodong` is set visible right away. After that the code loops over `mTageList` and compares `tag` with each `model.getID() + ""`. A match fills in the content and the click listener. If nothing matches, or `mTageList` is null or empty, the view stays visible anyway. That leaves an empty label, or, since these views are recycled, probably the text and listener left over from another row.

The fix is to start the view as GONE inside the non-empty branch and make it VISIBLE only inside the match branch, next to `setText`. Because visibility is reset on every bind where the tags value is non-empty, stale state from a recycled holder stops showing. When several entries match, the last one still wins, as the existing comment says. I would rather not clear the text or listener, because once the view is hidden they do no harm. I still need to look at what the empty-tags branch does further down. A test should bind a tag that matches nothing, then one that matches, then a null list, and check that the view is visible only when it matches.